The player composable calls framework and player methods through opaque single-letter names such as a(), b() and e(). This makes it hard to tell which call pauses playback, which resumes it and which embeds the view. Calls should use the real descriptive method names.

Right now the composable embeds the player view through AndroidView_androidKt.a. The lifecycle lambdas read the player from playerRef.u at call time, then call player.b() in one place and player.e() in the other. Reading the surrounding code, b() is the pause and e() is the play, but nothing in the names says so. I am renaming these call sites to AndroidView, pause and play. The behaviour does not change: the arguments, the null check on the player reference and the Unit return all stay as they are.

Other files use the same kind of name and need the same treatment. In the disposable, a() becomes dispose(). In the state listener, c() becomes cueVideo, and the b() and o() calls on currentTime become getFloatValue and setFloatValue. I leave the listener's overridden callbacks and names like playerRef.u alone for now. A test should check that the pause and play lambdas still do nothing when the player is null and otherwise call the correct method.